The sales overalls filter for the flat list no longer compiles. The generated report types it builds, SalesTreeOverallsFilter among them, now use different parameter names. Fix the construction so it compiles again. Every field from the list filter must still reach the same request field as before, so the overall totals match what the cursor-paged flat list requests.

Right now innerBuild builds SalesTreeOverallsFilter with the old named arguments: dateFrom/dateTo, nomenclatureUUID, pointUUIDs, pointListUUID, prevPoint, folderUUID, paymentTypes, operationTypes, nomenclatureIDs, employeeIDs, shiftIDs, channelIDs, withFilter, isQuantity, isProforma, isNonCash and queryParams. The generated class now expects dateStart/dateEnd, product, salePoint, markedSalesPoints, excludedSalesPoints, folder, payTypes, types, nomenclature, employee, shift, saleInfoFields, linear, refusalList, nonFiscal, cashLessTypes and queryParam. documentTypes keeps its name. This is a pure rename, so the values don't change. The constants stay as they are: excludedSalesPoints and saleInfoFields are null, and refusalList is false. The folder still comes from getFolder().

The sibling cursor filter gets the same mapping, and I want the two to match exactly. Overalls and list rows should be computed over the same filter. The overalls call still passes no time bounds, navigation or hierarchy type, as the doc comment says. I am keeping named arguments rather than positional ones, because a renamed or reordered constructor would then quietly shift values into the wrong slots. The main risk is swapping similar names, like salePoint and markedSalesPoints, or nonFiscal and cashLessTypes. A test should build the filter from a populated listFilter and assert each field on the result, above all the pairs that are easy to mix up and the fixed null/false values.